The step tests' Javadoc still carries the internal label "J64" at the top of the class, the 40-step walk test and the step-goal test. That tag means nothing to a reader of the tests. The comments should describe the behaviour in plain words and drop the label, without changing what the tests do.

StepTest extends StateTestBase and covers steps counted by the phone's step detector. Those steps are uploaded and then shown on the State tab's step card and on the steps page. Three doc comments start with "J64": the class comment, the one on the 40-step walk test and the one on theStepGoalIsPickedOnTheWheel. The label is probably a planning or journey identifier. Someone reading the test can't tell what it means, and it will go stale. I'll cut it and start each sentence with what it describes. The goal test's comment now opens with "The step goal" so it still says what it's about.

Only the comments change. Test names, assertions such as the metres bounds of 22 to 36, and the test logic stay as they are, so behaviour is the same and no new test is needed. Other test classes probably carry the same kind of label and are worth checking for consistency.